The shared runnable class c_2 holds two unrelated behaviours inline. One handles the checkout screen's server reply. The other decides whether the home screen treats the user as a registered premium user. Both belong to their own screens, and having them here makes each hard to find, read or change. The checkout logic should live beside the checkout screen, and the premium check should sit on the home activity's purchase callback object. Every user-visible result must stay exactly as it is today: which preferences are stored, when online payment is selected, how the loader hides, and which premium path is taken.

Today run1 casts s to BrinoriaBookStore_Check_out and t to an array of strings. If the first element is non-null, it parses it as a JSON array. It stores profile, address, onlinepayment and cashondelivery from the first object through preferences.putString2, and then calls selectOnlinePayment. A JSONException stops the remaining writes but keeps the values already written, and selectOnlinePayment still runs. Whether or not a reply arrived, it then hides loadingImage, stops loadingAnimation, and shows scrollList and bottomLayout, printing any exception. run2 casts s to Main_Activity.PremiumStatusTask and t to PrefsStore. Only the exact stored value PREMIUM_USER_REG_STATUS_COMPLETE calls onPremiumRegistered; anything else calls showPremiumRegistration.

Neither body has anything to do with c_2, which is only a dispatcher that casts untyped fields. I'm moving the checkout body unchanged into a dedicated runnable for that screen. run1 then just builds it with the kind code, the casted array and the activity, and runs it inline. Keeping the body verbatim, comments included, is the least risky option: the partial-write-on-JSONException behaviour and the swallowed exceptions in the loader block stay exactly as they are. For the premium check I'm putting the logic on Main_Activity.PurchaseListener as checkPremiumStatus, which already receives purchase outcomes. I'm not adding a method on PremiumStatusTask. This means the object passed as s for case 2 changes from PremiumStatusTask to PurchaseListener, so whichever code builds c_2 with that kind must now pass a PurchaseListener. That needs a check, or the cast fails at runtime. Main_Activity also needs onPremiumRegistered and showPremiumRegistration to exist as the listener expects.

On edge cases, the casts still happen in c_2, so a wrong or null t fails at the same place as before. The new runnable's params!! can't add a new failure when it is called from here. The premium comparison becomes a constant-first equals in Java. That is null-safe just like Kotlin's ==, so a missing preference still takes the registration branch. The imports in c_2 for JSONArray, JSONException, Log and View may no longer be needed there; I should look at the other cases before dropping them.

A test should pin down several things. A valid reply stores all four keys and calls selectOnlinePayment. A malformed reply keeps the earlier writes and still selects online payment. A null reply skips both but still hides the loader and shows the list and bottom layout. For case 2, only the exact complete status calls onPremiumRegistered, and null or any other value calls showPremiumRegistration.